When the system recreates the facility selection screen, for example after process death or a configuration change, it crashes. At that point the callback property has not been assigned, and the presenter factory reads it. The screen should come back without crashing, even if a selection made afterwards goes nowhere.

Right now providePresenter builds IdeaSelectFacilityPresenter by passing the lateinit callback straight in. Whoever creates the fragment sets callback, probably the screen factory. When the system restores the fragment on its own, nothing sets it. The presenter provider then runs and reads the unset property, which throws UninitializedPropertyAccessException. The classificator fragment has the same flaw, so I am fixing both the same way.

I check ::callback.isInitialized and fall back to a lambda that does nothing. I keep callback as lateinit and do not turn it into a nullable type, because callers assign it directly and I want to leave them alone. Reads outside providePresenter still throw when it is unset, and the KDoc should say so. A no-op loses the selection after recreation. Restoring the real callback is probably a larger job. A test should create the fragment without setting callback, call providePresenter, and confirm it returns a presenter without throwing.